When a user continues with email, the login attempt is never recorded as an event. The flow only identifies the user, twice, through the generic analytics tracker. We want each email login attempt logged as an event in Firebase and in Mixpanel so login funnels can count it.

In ContinueWithEmailCallback, the presenter's email is set first. Then the code casts AnalyticsHolder.instance?.tracker to AnalyticsTracker and calls trackUser with presenter.email. A few lines later it does the same again with source, which is just presenter.email!!. So the same identification call runs twice, and nothing marks that a login was attempted. I will make the two calls do different jobs. The first sends a Firebase "login_attempt" event with the email under "user_id". It gets the instance through AppContextProvider.getAppContext(), so it does not depend on the analytics holder. The second goes through the holder's Mixpanel tracker with trackLoginEmailAttempt. It keeps the safe calls, so a missing holder still skips it quietly.

The Mixpanel call takes presenter.source, not the local source val. I should check what that property holds and that it exists on ContinueWithEmailPresenter. I also need to confirm that AnalyticsHolder exposes mixpanel with that method. The file will need imports for FirebaseAnalytics and Bundle. A test should check three things: one "login_attempt" event whose user_id equals the entered email, exactly one Mixpanel attempt event, and no crash when AnalyticsHolder.instance is null.